Changing a collocation in the background has no way to finish its work. When the edit theme is built off the main path, nothing selects it as the current edit theme or tells the caller afterwards, so the asynchronous path is left out of step with the synchronous one. The file also still calls loader and render-data helpers that are being moved elsewhere. The asynchronous path should end the same way as the synchronous one.

Today the private `selectEditTheme` in ChangeCollocationManager's companion does three things when the item is non-null. It points the item's path at `EditThemePaths.tempEditThemeDir`, stores the item on `ThemeEditerLoaderConfig.params` (only when params exist), and builds render data through `TemplateSwapper.createRenderDataWhenSelectTheme`. A null item does nothing, and the caller still fires its callback. The synchronous branch for `selectThemeType == 1` loads the recommended collocation through `DeviceConfig.loadRecommendCollocationEditTheme`, selects it, and then invokes the callback. The background path needs exactly this select-then-notify step. The new `ThumbnailsCallback` receives the item as a `BooleanCallback` value and calls `selectEditTheme` before invoking its `ActionCallback`, so the method has to become public.

I'll reuse `selectEditTheme` rather than copy its body into the callback. That way both paths set the path, store the params item and create render data in the same way, including the null-item and null-context cases. Alongside this, the loading call moves to `LocalEditThemeLoader` and render-data creation to `RenderDataHelper`. Both need checking for the same signatures and behaviour.

A test should pin down several things. A null item leaves the params untouched but still fires the callback. A non-null item gets the temp path and is stored only when params exist. The `selectThemeType == 1` flag is passed through to render-data creation as true.